The EEA consent-hint check in MainActivity is harder to read than it needs to be. Variables are declared on one line and assigned on the next, `tz` is set to null and then overwritten straight away, and a boolean is returned through an `if (simcheck == true)` branch. The code should be tidied so it reads plainly, and the set of users who see the hint must stay exactly the same.

The method returns false at once when `termsAccepted` is already stored in the "localPreferences" shared preferences. Otherwise it fills a list of two-letter EEA country codes and compares it with the telephony values. It then looks at the default timezone id twice, once for "euro" when the id is long enough and once for "europe". At the end it returns `simcheck` through an if/else that just repeats the boolean. Nothing here is broken, but the split declarations and the dead `tz = null` make it look as if the variables are reassigned later, and they are not. I'll merge each declaration with its first assignment (`eeaCC`, both `tz` locals) and replace the final branch with `return simcheck`. The same declare-then-assign pattern turns up for the progress bar in MainFragment's `onPreExecute`, so I'll fold that one the same way.

Behaviour must not change. The `tz.length() >= 10` bounds stay as they are, including the case the comments describe where ids shorter than 10, like "UTC", turn the hint back on. Each `tz` lives inside its own try block, so declaring it there keeps the existing scope, and `toLowerCase()` can throw exactly as before. A test should pin the result for an accepted-terms user, for an EEA SIM, and for a non-EEA SIM with "America/New_York", which should give false.